When a doctor posts an article to an alliance, the post is recorded with its image, but nothing confirms the article afterwards shows up in the alliance's article listing (command 0236 for a union_id and page). A new article should appear in that listing, and the test should prove it.

The test currently drives the article-posting flow through AllianceSteps.record and checks what reached the backend: a union_id of 301, a status of 1, the expected content, and an uploaded image bigger than 100 bytes. That only shows the write side. A user who posts "心衰患者的居家护理" expects to see it when the alliance's articles are listed, and no test confirms that the fake Backend's "0236" listing command returns stored posts. The listing may probably need work elsewhere so that it reads what the article post stored, not a fixed response.

I'll extend the same test, not write a new one, because it already builds the post. After the existing assertions I call Backend.commands.get("0236") directly, with union_id "301" and page "0", and assert that the "data" field, turned into a string, contains the title. Checking only that the title is present keeps the test from depending on how the listing's records are shaped or ordered, while still proving the post round-trips into the list.